When the WebView's file chooser returns, the code that hands the picked documents back to the WebView's callback sits inline inside the chrome client's lambdas. ValueCallbackFunction cannot reach it through a stable static entry point. Both the single-file and the multi-file results should be deliverable from ValueCallbackFunction as well as from the chooser. The URIs the WebView receives must stay the same.

Today, in `onShowFileChooser`, `MODE_OPEN_MULTIPLE` maps the picked `DocumentFile`s through `getUri` into an array and passes it to `filePathCallback`. `MODE_OPEN` wraps the single file's uri in a one-element array. Both return true, so the app owns the callback. `ValueCallbackFunction` dispatches on an id: 0 casts to a `List`, anything else casts to a `DocumentFile`. It currently calls into `WebViewContainer$setWebChromeClient$1`, whose name is unclear, and returns that result. An anonymous chrome client gives no dependable static name to call, so I'm moving both conversions into `@JvmStatic` functions on the container's companion object. The chooser lambdas then become one-line calls to those functions.

Because the helpers return Unit, `ValueCallbackFunction` has to call them and then return `kotlin.Unit.INSTANCE` itself. A wrong value type still throws `ClassCastException` there. An empty list delivers an empty array, not null. Cancellation is not handled in these lambdas, and whether it is handled elsewhere still needs a look. Tests should pin down three things: `deliverFiles` passes every uri in list order, `deliverFile` passes exactly one uri, and each dispatch id reaches the right helper.